The speech component that the search window uses sits in the speech package under a unicode-escaped class name. That name is hard to read, search for and type, and it makes the window's field declarations and setup code murky. The component should get a readable English class name, for both the interface and its implementation. Every place that refers to it, this window included, should use the new name. Behaviour must not change: the window still creates, initializes and holds its 讯飞语音1 component exactly as it does now.

At present the search window imports u8bafu98deu8bedu97f3 and u8bafu98deu8bedu97f3Impl from the speech package. It declares the 讯飞语音1 field with the interface type. In its setup block it constructs the Impl with this.窗口_搜索, passes it to Objects.initializeProperties, and casts it to the interface before assigning it to the field. The only problem is readability. The escaped type names say nothing to a reader, while nearby components keep their escaped names. This rename is a targeted cleanup of the speech component only.

I rename the type pair in the speech package to SpeechComponent and SpeechComponentImpl. In this window that means changing the two imports, the field's declared type, the local variable's declared type, the constructor call and the cast. I leave the local variable name u8bafu98deu8bedu97f3Impl1 alone on purpose, so the change stays a pure type rename and the edit is small. Renaming that local would be harmless but adds noise. The field name 讯飞语音1 also stays, because other code probably refers to it by that name, possibly including runtime lookup of data elements marked @SimpleDataElement. A cautious alternative would be to keep the old names as deprecated aliases. I don't think that is worth it unless something loads the class by its string name. I still need to check that, because a reflective lookup or a component registry keyed on the old class name would break silently.

Beyond this file, the speech package's interface and Impl files themselves must be renamed, and every other window that imports them must be updated. Any manifest or designer metadata naming the class needs a look too. A test should check that the search window still builds, that 讯飞语音1 is non-null and an instance of SpeechComponent after setup, and that initializeProperties still runs on it.